Tests in ConvJobsTest leave StrictMode's death-on-file-URI-exposure policy switched on after they finish. Later tests in the same process run under that policy and can crash or behave differently depending on run order. Each test should restore StrictMode afterwards so the tests stay isolated.

ConvJobsTest has a setUp that registers a MediaStore content provider through Robolectric and grants media and storage read permissions. It has no teardown at all. Something in this class probably turns on StrictMode's death-on-file-URI-exposure, either a test or the code under test, and I still need to confirm where. Nothing switches it off again. StrictMode is process-wide static state, and Robolectric does not reset it between tests, so a later test that exposes a file URI can die because an earlier test ran first.

I'm adding an @After tearDown that calls StrictMode.disableDeathOnFileUriExposure(), plus the org.junit.After import. Tearing down in @After covers every test, including those that fail partway through, and it avoids editing each test on its own. Calling the disable method when the policy is already off should be harmless. To check the fix, a test that passes a file URI should pass whether it runs alone or after a test that enabled the policy.